The UTF-8 helper's length calculation and encoder use unclear local names. `utf16Length2` duplicates a length the method already holds, and `low2` has a stray suffix. This makes the surrogate-handling paths harder to read and review. I want clearer names, with encoding results and error reporting exactly as they are today.

In the length-counting loop, the code reads `sequence.length()` into a fresh local `utf16Length2`. It uses that local both as the loop bound and as the length passed to `Utf8EncodingException` for an unpaired surrogate. The method already works with `utf16Length`, which is probably that same `sequence.length()` taken earlier. I need to confirm that nothing between the two reads can make them differ. If they match, using `utf16Length` in both places removes a needless second variable and changes no values. That includes the length carried by the exception.

In the encoder, the low half of a surrogate pair sits in `low2`. Renaming it to `low` is purely cosmetic, but I should check that no other `low` is already in scope. A test should check three things. An unpaired surrogate still throws with the same index and length. Supplementary characters still add the same extra byte count. A valid surrogate pair still encodes to the same four bytes.